The async transaction examples in AsyncExamples leak their Transaction whenever something fails. If execute throws, or if commitAsync or rollbackAsync completes exceptionally, close never runs. The connection stays open and the transaction is left dangling. Since users copy these examples, each one should close its transaction on every path, failure included, and its comment should say so accurately.

Right now each example does execute, then chains tx::close onto commitAsync or rollbackAsync with thenRun. The comment admits the flaw: thenRun fires only when the stage completes normally, so a failed commit or rollback never reaches close. An exception from execute escapes the thenAccept callback before the commit even starts, which also skips close. In both cases the Transaction, and probably its connection, is never released.

To fix the second case, I swap thenRun for whenComplete, which runs on success or failure and leaves the resulting stage's failure in place. For execute, I wrap it in a try that catches RuntimeException, closes the transaction and rethrows. Rethrowing keeps the future returned by thenAccept exceptional, so callers still see the error. Catching RuntimeException is enough because Transaction's header comment says nothing throws checked. I can't use a try-with-resources around the whole callback, because it would close the transaction before the async commit finishes. Both the commit and rollback examples need the same treatment, and the comment should describe the new behaviour. A test should check that close happens after a failing execute and after a failing commit.